The house list fragment is hard to read and maintain because its HTTP calls, reactive streams and event-bus hookups go through short, unclear aliases such as `w_2`, `z_2`, `f_2`, `x5.d_2` and `m_2`, and the `x6.c_2.c().o(this)` call. Nobody can tell at a glance which call posts a form, which picks a thread, or which method receives bus events. The fragment should be expressed against the public OkHttp, RxJava/RxAndroid and EventBus APIs, and the sibling screens are getting the same treatment. Behaviour must stay the same: the same requests, form fields, threading and event handling.

Right now the fragment builds its banner request with `p_2.a_2` and `z_2.a_2`, sends it through `w_2` with a callback typed `n6.e_2`, and checks `response.N()` before reading `response.v().string()`. The local and remote project loads return `f_2`, are built with `f_2.i` and an `h_2` source, combined with `f_2.H` and an `x5.b_2` combiner, and chained with `E(...)`, `x(...)` and `B(...)`. The upload builds its parts with `a0_2`, `u_2.c` and `v_2.b_2.c`. Registration uses `x6.c_2.c().o(this)` and `.q(this)`, and the handlers carry `@m_2(threadMode = ThreadMode.MAIN)`. Nothing about these names says what they do. The file already imports `ThreadMode` under its real name, which shows the aliases are just opaque names for known library types.

From how each call is used, I can map them one to one. The form builder's `a` and `c` become `FormBody.Builder.add` and `build`. The request builder's `h`, `f` and `b` become `url`, `post` and `build`. `w_2.a(request).v(cb)` becomes `newCall(request).enqueue(Callback)`, and `N()` and `v()` on the response become `isSuccessful()` and `body()`. On the reactive side, `f_2.i` is `Observable.create` with an `ObservableOnSubscribe`, `g_2.c()` is `isDisposed()`, and `f_2.H` is `Observable.zip` with a `BiFunction` whose method is `apply`. `E` is `subscribeOn(Schedulers.io())`, `x` is `observeOn(AndroidSchedulers.mainThread())`, and `B` is `subscribe` with two `Consumer`s. The final `a(new k_2...)` is `subscribe(Observer)` with `onSubscribe(Disposable)`. The service calls that take `HttpSubscriberCallBack` use `y`, `n` and `a` instead of `E`, `x` and `B`. That is probably a different stream type, but the same three roles apply.

I am doing a straight rename rather than also restructuring the code, for example by adding disposal handling or moving the banner fetch onto Retrofit. Doing both would mix behaviour changes into what should be a readable, reviewable swap. The ExportActivity and CardBuyActivity edits follow the same pattern, so the whole codebase ends up speaking one vocabulary.

One point needs care. `uploadHouse` is subscribed with `l6.a_2.c()`, while everything else uses `l6.a_2.b()`. I am putting both on `Schedulers.io()`. A blocking multipart upload belongs on the io pool in any case, but this is the one spot where the threading choice is a judgement, so I will flag it for review. The main-thread observer stays in every chain, so adapter and dialog updates keep running on the UI thread.

Other code has to move with this. `TipDialog.Builder` is called with `create()` here in two places. The builder's finishing method is probably `build()` at this point, so I am switching both `loadingDialog` and `uploadDialog`, but I still need to check TipDialog itself. `HttpManager`'s service interface must return RxJava types whose methods match these chains, and `HttpSubscriberCallBack` must implement the matching subscriber type. Both still need a look. The Gradle dependencies for OkHttp, RxJava 2, RxAndroid and EventBus must be declared directly rather than only reached through the aliased packages.

For testing, a clean compile is the first gate. Beyond that, I want a check that the banner request still posts `AppIdentification` as empty and `AdPlacement` as "2" to `getAdvertisingsUrl`. I also want to confirm that the zip of local and remote projects still delivers the merged list to `showProjects` on the main thread, and that the upload still sends the same part names, including `house_file` and `HouseVersion` set to "House_KC_New". Posting a `DeleteProjectEvent` or `MsgEvent` with code 6 should still reach the annotated handlers, which confirms that `@Subscribe` registration works.